When the purchase query fails, a user who already paid for Pro must keep Pro: both the live state and the saved setting should stay on. Only a real, successful answer should be able to turn Pro off. Add a test that guards this.

The existing test just before this point ends with both ProState.isProPurchased and the saved PRO config at FALSE. So the clearing path is covered, but nothing covers the opposite case. In that case the query reports an error with an empty purchase list, and PurchaseUpdateHandler.handlePurchases must not read that as "no purchases". If it did, a network hiccup would downgrade a paying user. Whether the handler already tells the error result apart from a successful empty one still needs a look.

I will write the test directly against handlePurchases, not through the full purchase flow. This keeps the error case isolated and deterministic. The setup saves PRO as true and sets isProPurchased to TRUE. It then passes the error result, named v4.u_2.j (the name is unclear), together with an empty ArrayList. The test must check both the LiveData value and the stored config. It reads the config with a FALSE default, so a missing or cleared entry fails the test.